The Room query code in DataHolder's SystemIdInfo lookup goes through helpers with unclear names. It builds the statement with RoomSQLiteQuery.n, runs it through com.bumptech.glide.e_2.i and finds columns through com.bumptech.glide.d_2.f. Those classes sit in an unrelated package and their names say nothing about what they do. The lookup should use Room's own public query and cursor utilities, matching the other repositories being moved over, with the same results.

Today the SystemIdInfo lookup calls RoomSQLiteQuery.n with the argument count first and the SQL second. It binds the work spec id, or binds NULL when the id is null. It then asserts the database isn't suspending a transaction and opens a cursor through e_2.i(db, query, false). It resolves the work_spec_id and system_id columns with d_2.f and reads only the first row, returning null when there is none. The calls are opaque, and they tie this file to helpers under com.bumptech.glide that have nothing to do with Room. The same pattern appears in WtpRepository, WtpDataStore, NotificationHelper and HistoryRepository, and those are moving to the Room utilities as well. So the sensible fix is the same mechanical replacement everywhere, rather than wrapping the odd helpers in local aliases.

I switch to RoomSQLiteQuery.acquire(sql, 1), which takes the arguments in the opposite order from n. I also use DBUtil.query(db, query, false, null), passing null for the cancellation signal, and CursorUtil.getColumnIndexOrThrow for both columns, importing those two utility classes. The null-binding branch, the moveToFirst read and the try block around the cursor keep their current form. I still need to check that e_2.i and d_2.f really behave like the Room utilities, especially that a missing column throws. A test should confirm that a stored id returns the matching entry, an unknown id returns null, and a null id returns null.